Several screens call the shared utility library through helpers named a_2 and u_2, with members b, d and f. Nobody can tell from these names what a check means. The splash ad screen is one example: the daily limit check on the splash image, the show counter, and the "is the home screen already open" guard all depend on these calls. The comments around them can only say "when u_2.d accepts the time", which explains nothing. These call sites should use the library's normal, descriptive API names. Behaviour must stay the same, so the daily limits and the navigation guards can be read and reviewed.

In the splash ad screen, one helper, u_2.d, decides whether the stored splashAdShowTime counts as "current". If it does, splashAdShowCount is incremented. If not, the count restarts at 1. The same check in the image-eligibility path compares the stored count against ad_splash_conf's count. When the ad flow ends, a_2.b(HomeActivity::class.java) decides whether the screen only finishes or launches home. The logic is fine, but the names are unclear. The comments have to describe the calls by what they "accept" or "report" because the names carry no meaning. For a per-day frequency cap, that makes review needlessly hard.

The library these imports come from, com.blankj.utilcode.util, has descriptive entry points for these operations: TimeUtils.isToday and ActivityUtils.isActivityExistsInStack. Here I only need those two. I could wrap the opaque calls in local helpers with good names. That would add indirection, and the same calls appear in many other places. Calling the library by its real names fixes every call site the same way and lets the comments say what is meant. I also rewrite the three comments in this file to name the real check. Reading them, "isToday accepts the last show time" is what the counter reset always meant.

The rename does not touch the edge cases. A never-set show time, probably 0, is not today, so the counter starts at 1 and the image is allowed. A count config of 0 still disables the image, because the count-0 check returns false before the same-day check. A show exactly around midnight resets the next day. Because the time is refreshed on every show, a stale count never carries over. Before relying on that, I still need to confirm that u_2.d really is the day check and a_2.b the stack-existence check. Other files show the same pairing: ChatHelper, HotRankHelper, ShareRecordDao and TaskGuildHelper use the time check, and ModuleMediaLoaderBase, HomeFragment and BrowseEarnEnterDialog use the activity helpers. Those files change in step, along with a_2.c, a_2.f, e_2.a and s_2.a becoming finishActivity, getTopActivity, DebouncingUtils.isValid and SizeUtils.dp2px. Any remaining references to the short names elsewhere still need a search.

A test should pin down three things. First, a stored show time from earlier today increments the count, while yesterday's or 0 resets it to 1. Second, the image is refused once the same-day count reaches the configured count. Third, when HomeActivity is already in the stack, the screen finishes without starting a second home instance.